The date-picker callback in ConfirmDetailActivity is cluttered: it gets the current time and copies each picker value into a local, but none of that is needed to build the selected date string. Tidy it so the handler only produces cDate, with the output unchanged.

In onDateSet I call Calendar.getInstance() and read HOUR_OF_DAY and MINUTE into hour and min. Neither is ever used, so the handler does work and allocates an object for nothing. It also copies year into myear and dayOfMonth into mday, which only adds aliases for the parameters. The one piece that carries meaning is the month shift: DatePickerDialog months start at 0, so mmonth = monthOfYear + 1. I keep that, and the comment explaining it, and build cDate directly from year, mmonth and dayOfMonth.

The resulting string is the same, "year-month-day" without zero padding, so anything downstream that parses cDate is not affected. I briefly weigh adding padding or a formatter. I won't, because that would change what cDate looks like, and the task is cleanup only. The test I'd want picks, say, January 5 and expects "2024-1-5". That pins down both the +1 month offset and the unpadded format.